The square photo editor keeps its cropped image location in a field named `path_`. It sits right beside the intent's `path` and is easy to confuse with it. The field is read by the save flow and by ViewRulesTest. Give it a name that says it holds the cropped output, so the two paths stop being mixed up.

In PhotoSquareEditActivity there are two path string fields. `path` is the original image path from the intent. `path_` is set in the save click handler from `iv_edit.getBitmap()`. That cropped result is what goes to `updateUserInfo(..., "headPhoto")` and into the "path" extra for MyInformationActivity. The handler still checks `path != null`, not the cropped value, and the comment there points this out. With names that differ only by an underscore, that check is hard to read correctly. I am renaming `path_` to `croppedPath` and leaving the null check alone, because this is a pure rename with no change in behaviour.

The field is package-private because ViewRulesTest reads it after clicking `iv_save`. It decodes the file to check the crop size and the centre pixel, both before and after a drag. Both reads have to move to the new name, or the test will not compile. The test assertions stay as they are: the side length, the centre colour, and the colour after the move.